ClockDateSettingFragment still calls UIAction.setTitleRightImageButton for its confirm button and showToast for the invalid-input message. Both names belong to the old shared UI and base-fragment API. The screen should use the current names so it compiles and behaves the same as the other selection and setting screens.

In onViewCreated this fragment sets its title through setTitleRes, then puts the ic_ok confirm button in the title bar with UIAction.setTitleRightImageButton. When the user confirms, the count and notify-time fields are trimmed and checked with isValid. If the check fails, showToast(R.string.clock_date_setting_invalid) runs and the method returns early. The shared helpers are being renamed across the project. The other selection screens now call setRightImageButton, showShortToast, setResultAndFinish and setFragmentTitleRes, so this file's old calls no longer line up with them.

I'll make the same rename here. The toast takes a string resource id rather than a string, so it should go to showShortToastRes, which probably is the resource-id version of showShortToast. That needs a quick look. setTitleRes stays as it is. There is no behaviour change, and the early return on invalid input stays. A test should check that invalid input still shows the message and leaves clockInfo unchanged, and that the confirm button still appears.